When a dialog is closed normally, the queue of waiting dialogs moves forward twice instead of once. The dialog's result advances it, and the finish request that follows from requestClose advances it again. One queued dialog gets skipped or two start close together, and pendingKey is cleared while a dialog is still showing. Each close, whether from a button result or from the first back press, should advance the queue exactly once, so queued dialogs appear one at a time and in order.

Today the queue step (clear pendingKey, poll pendingLaunches, start the next launch 500 ms later on the main looper) runs in two places: onConsumeSDDialogFragmentEvent for any dialog result, and onConsumeUIDialogActivityFinishRequestEvent for any finish request. requestClose posts a finish request on its first call, and that request follows the dialog's result, which has already taken the step. So one normal close runs the step twice. The first back press also posts a finish request, and any result that comes after it would advance the queue a second time.

I want each path to count once. The finish-request handler should act only when the request comes from a back press. That means the event has to carry where it came from, so UIDialogActivityFinishRequest needs a getFromBackPress accessor, and every place that posts it has to set it correctly. The result handler should return early when closeRequested is already set, because a back press on this dialog has then already advanced the queue. I keep both handlers instead of routing everything through one, because a back press may produce no result at all, and a button press always does. I still need to check where closeRequested is set. If requestClose sets it before the result is handled, the result would be dropped and nothing would advance. The ordering has to hold that the result is posted before requestClose's finish request.

Tests should cover three cases. A button result followed by requestClose with two dialogs queued starts exactly one of them. A back press alone starts exactly one. A back press followed by a late result still starts only one. The pendingKey comments should be updated to describe this.